The filter popup in TranceRecordActivity, which switches between all records and withdrawal records, holds its PopupWindow in a local called performancePop. That name looks copied from a performance screen and misleads readers. The name should say what the variable is and match the naming used by the other record and message screens, so the popup code is easier to follow. Behaviour must not change.

When the toolbar title is tapped, the handler inflates a content view and creates a PopupWindow at -1 by -1, which is MATCH_PARENT. It wires two options. tranceDetail sets dealType to "" and withdrawRecord sets dealType to "-2". Each then calls refresh(dealType) and dismisses the popup if isShowing(). After that the popup is set not outside-touchable, touchable, and shown with showAsDropDown(getToolbarTitle(), 1, 2). The only problem is the variable name performancePop, which has nothing to do with this screen. UserInvestRecordActivity has the same name, and MessageActivity already uses popupWindow.

I'm renaming it to popupWindow here and in UserInvestRecordActivity so the screens read alike. I'm not pulling the popup setup into a shared helper, even though the structure repeats across activities. The anchors differ (the toolbar title here, mToolbar there), and so do the options, so that would be a larger refactor than a naming cleanup calls for.

The variable is final and captured by both anonymous listeners, so every reference inside the listeners has to be renamed with it. The three calls after the listeners are set up need it too. Nothing outside the method uses it. There is no behavioural change to test. Compiling, plus a quick check that both options still refresh with the right dealType and close the popup, is enough.